The exchange command handler reads as if it drives a chat log, with calls to clear, join, open and set a chat status on a chat channel. What these steps really do is send protocol requests to the server for the current shop, and the player calls are just as misleadingly named. Other command handlers are moving to accurate names and a renamed interface entry point. This handler should read truthfully and match them, with no change in behaviour.

Today `ExchangeCommandHandler.onCommand` handles codes 4, 10 and 14 with `ChatLog.clear()` followed by `join`, `open` or `setStatus` on `GameScreen2.chatChannel` or `GameScreen.screenMode`. Those pairs are really a `ProtocolSender.getInstance()` call followed by requests 420, 430 and 318. The argument to 420 and 430 is the shop id, now `GameScreen2.shopId`. The player calls are misnamed in the same way: `refresh`, `setY` and `updateSprite` become `moveUp`, `setPosY` and `updateMarkerPosition`. `ActionHandler`'s method is also being renamed to `handleEvent`, so this class must follow or it stops compiling. Sibling handlers such as `MenuCommandListener` and `GameCommandHandler` already make the 420 and 430 calls under the new names.

I am keeping this to a rename, not a restructure. Every step stays in the same place and order, because ordering matters here. In case 14, `screenMode` is set to 33 before request 318 because the request is passed the new value, and I am updating the comment that explains this. The mode write and the request still come before the `player == null` early break, so both happen even with no player. Case 10 still calls `moveUp()` twice. I am not folding those two calls into one, since the count is behaviour. Case 4 keeps `enterMap(300, 13)`, `setMapFlag` and the switch to scene 22 around the new request call.

A test should pin down the following. Code 4 sends 420 with `shopId` before scene 22. Code 10 shows string 1, sends 430 and moves the player up twice. Code 14 sends 318 with 33 and, only when a player exists, shifts y by 10 and updates the marker.